FadingButton decides whether its key or mouse button counts as held by checking the open screen against a type called MathUtil. That name says nothing about which screen is meant. The held state should register under no screen, a BasePanel, or the intended scrollable screen.

Right now the local `hovered` in FadingButton is true only when two things hold. The key or mouse button mapped from `id` must be down, with -100 and -99 standing for mouse buttons 0 and 1. And `currentScreen` must be null, a BasePanel or a MathUtil. The MathUtil name is unclear and misleading for a screen type. The same name is being dropped elsewhere: the editor-only and altOffsets checks in StatusBarElement and TextElement, and the checks in ToastOverlay, move to StatusLayoutScreen. This check, though, is meant to keep the button live under the scrollable screen, so I point it at ScrollableElement rather than folding it into StatusLayoutScreen. The rest of the condition stays as it is: the mouse/key mapping, and the local still shadowing the field. I also update the comment to match.

Any remaining references to MathUtil elsewhere still need a look so nothing keeps checking the old type. A test should pin down three cases with the key held. With `currentScreen` set to a ScrollableElement instance, `hovered` is true. With an unrelated screen, it stays false. With no screen, it is true. It should also check that releasing the key makes `hovered` false in every case.